The sell-company screen, where a user lists a company for sale, no longer builds against the current shared utility and networking libraries. The logging and toast helpers it calls have changed form. The HTTP client is now typed differently, and request parameters are supplied in a new way. The screen needs to compile and behave as it does today. That means validating the price, submitting the same listing fields, showing the server message, notifying other screens that a listing was added, and loading the form options. Until then the module cannot be built or shipped.

The activity still uses the old helper and client APIs. It logs the response code through `logCode` and shows toasts by passing a string to a `showToast` function. Both network calls build their client as `EasyClient<Any>` or `EasyClient<SellContent>`, while setting a `TypeToken` of `Request<Any>` or `Request<SellContent>`. The submit call fills its parameters through `paramsAction`, a lambda that receives a `ParamsMap` and writes `params["goods_type"]` and the rest. The other screens being moved in step show the library's new shape. `EasyClient` is now parameterised by the full wrapped response, for example `EasyClient<Request<SearchResultBean>>`, so the client type matches its token and the `Request<...>` that `resultCallback` hands back. The toast helper appears to be a String extension, and logging goes through `printLog`.

For the two clients I change the generic argument to the `Request<...>` type the token already names. That keeps the token, the client type and the callback's `request: Request<Any>` consistent. The alternative is to keep the bare type and cast inside the callback, but that would fight the library rather than follow it. For parameters I switch to the `params` block, which seems to run with the map as its receiver, so each key is set through `this[...]`. With that, the explicit `ParamsMap` import is no longer needed. The keys stay the same: goods_type, tax, company_name, code, goods_price, province, city and area.

One edge case is nullability. `binding.companyName`, `binding.code` and `binding.note` are probably nullable strings, and the new parameter map probably expects non-null values. I default each to an empty string. The server then receives an empty field where an unset binding value would have gone before. That seems acceptable because the server-side validation still applies. `goodsType`, `taxKey`, `province`, `city` and `area` are handled the same way as before.

The rest of the flow stays as it is. A price starting with "." stops the submit with a toast. `priceWatcher` still trims extra decimals and shows its own toast. The success path of `request.dispose` still logs the code, shows the server message if there is one, and posts `UpdateMyReleaseEvent`. Only the call forms for toast and log change, and the toast strings themselves stay the same. The sell-content request keeps its URL and token; only its client type changes. Other modules are being moved the same way, including the search, home, company-detail and goods-detail screens. Anything else still calling `logCode`, `paramsAction` or an untyped `EasyClient` still needs a look.

For verification, the module has to compile first. A test, or a manual check, should confirm the submit request carries all eight keys with the values from the form. It should also confirm that an empty company name or code goes out as an empty string and not as a crash. After a successful submit, the test should check that the toast appears and that `UpdateMyReleaseEvent` is posted. Finally, the sell-content request should still parse into `SellContent` through the new client type.